The use cases still deliver their results through our own `MainThreadScheduler` helper, while the rest of the codebase is on RxAndroid. I want every use case, starting with `AniRuleUseCase`, to observe on RxAndroid's main-thread scheduler. That gives us one consistent way of returning to the UI thread.

When `AniRuleUseCase` has something to fetch, it calls `csApi`, maps through `apiResult()`, extracts `rule`, and reports errors to `apiHandler`. It then switches delivery with `observeOn(MainThreadScheduler.mainThread())` from `unnamed`. In the other branch it returns `Observable.just(RuleModel(emptyList(), emptyList()))` with no scheduler switch. That branch stays as it is. The problem is not how the code behaves but that main-thread scheduling has two sources. The fix is to use `AndroidSchedulers.mainThread()` directly and drop the `MainThreadScheduler` import. `SchedulerProvider` stays, because it still supplies the background schedulers.

The same swap has to happen in every class that uses the helper, such as `HomeUseCase`, `LastVisitUseCase`, and `ReminderViewModel2`. Once nothing references `MainThreadScheduler`, it can probably be deleted, but I need to check for remaining callers first. Tests that relied on overriding the helper will now need `RxAndroidPlugins` to swap in a trampoline main scheduler. A test should check that the rule arrives through that replaced scheduler.